AnchorLinkPresenter's attachView override no longer matches the attachView it overrides in BasePresenter, whose parameter is now BaseView? rather than the concrete MultiRoomAnchorView. The presenter needs to line up with that signature again so the multi-room anchor link module compiles and still attaches its anchor view.

Right now AnchorLinkPresenter overrides attachView with a MultiRoomAnchorView? parameter and passes it straight to attachAnchorView. The base presenter's contract seems to have moved to accept a BaseView?. That makes this override no longer an override in Kotlin, so it fails to compile. The neighbouring component is being cleaned up in the same pass: it drops its explicit IView cast and calls getLinkChatRect() directly. That probably means MultiRoomAnchorView now fits the shared view hierarchy without casts.

I'll widen the parameter to BaseView? to match the base signature, import BaseView, and narrow it with a nullable cast to MultiRoomAnchorView? before calling attachAnchorView. A null view still goes through as null. A non-null view of another type would throw a ClassCastException. I'm fine with that because only anchor views should be attached here. A safe cast would hide a wiring mistake. A test should check that attaching a MultiRoomAnchorView reaches attachAnchorView and that attaching null is accepted.